The animated pie chart view draws every slice from the same 12 o'clock angle, so slices overlap instead of sitting next to each other. Slice sizes are also worked out as a fraction of one rather than of 360 degrees, so the drawn proportions are wrong. Slices that have finished animating should stay visible, each slice should start where the previous one ends, and each should span its real share of the full circle.

Right now onDraw draws every unfinished pie with drawArc starting at 270, and it skips pies already marked isCanvas, so finished slices disappear on the next frame. The data setter sets each arc to size / sum, a fraction between 0 and 1, but drawArc expects degrees, so the sweeps are tiny. When a slice passes its target, OBArc becomes arc + 1 and canvanArc grows by that amount, so the next slice inherits a leftover sweep. The default background is drawn once and then isDefalut is cleared, so it is gone after the first redraw.

I'll keep a running start angle that begins at 270. Finished pies get drawn at start with their full arc, and start then moves forward by that arc. The pie being animated is drawn from the current start. When it passes its target, OBArc and canvanArc both go back to 0, so the next slice grows from nothing. Arcs become size * 360f / sum. I stop clearing isDefalut so the default background stays under the slices on every frame. A test should check that arcs add up to 360 and that slices sit next to each other without overlapping.